The shared UI component base class has several methods whose names say nothing about what they do. The view's width is read through a method named like a "current index", its height through one named like a "header height", and the child-layout pass through one named like a scroll callback. The skin-change hook, the alpha setter and the top-offset setter are misnamed too. Code in this card stack view and its callers is hard to read and easy to get wrong. I want these members named for what they actually do, everywhere they are used, with no change in behaviour.

Right now this view reads its own size and its parent host's size through getCurrentIndex() and getHeaderHeight(). It uses them in every width-dependent path: tiling the shadow, border and side bitmaps, sizing the background and the snapshot in layoutItems and rebuildSnapshot, and checking in recycleStaleSnapshot whether a snapshot still matches the view. The code treats them as width and height throughout. For example, columns are computed as getCurrentIndex() / tileWidth, and the page x offset is the current page times the parent's getCurrentIndex(). So the meaning is already settled by how the code uses these methods. Only the names mislead. The same goes for onScrollStart. This class overrides it to position its buttons from the width, and relayoutAll calls it, as does the resize path after setSize. It is the layout pass for children, not a scroll event.

The problem is purely one of naming, but it runs across the component hierarchy. The overrides here, onScrollStart and clearRefreshFlag, call super. So the base class has to carry the new names, layoutChildren and onSkinChanged, or these overrides stop overriding. I also need to rename the plain accessors to getWidth and getHeight, plus setAlpha and setMargins, in the base class. Every caller has to follow in the same step. That covers AddressBar, HomePage and EditField, StartPageView through parentHost, and probably more subclasses I still need to sweep for. Any subclass still overriding the old names would silently lose its hook, so I plan to search for every override of onScrollStart and clearRefreshFlag, not just call sites.

I am choosing a direct rename over keeping the old names as deprecated aliases that forward to new ones. Aliases would leave two spellings of the layout hook. A subclass overriding the old one would then not be called from the new one. A clean rename makes the compiler point at every stale use.

Two renames need a closer look than the rest. setPadding becomes setMargins. The constructor here passes titleHeight as the top value, and HomePage passes the same dimension it shifts the view up by. The value and argument order stay the same, so layout should not move, but I should confirm the base method really applies an outer offset. getWidth and getHeight could also clash with like-named members if any of these classes descend from a platform view, so I will check that nothing ends up shadowing an unrelated method. Separately, EditField's parent2 field and its cancelTasks hook get clearer names alongside this.

Everything else stays as it is: the skin index passed in the constructor, the two-second post-layout runnable, and the resize logic. That logic rebuilds the cache and shadow bitmaps when the width, centerX or the cache changes, and it compares old and new width and height to set the changed flag. The reveal-shadow tiling and its clip rectangle keep the same arithmetic, just with honest names.

A test should pin down that behaviour is identical. After a resize that changes only the height, the snapshot is recycled and rebuilt because its height no longer matches, but the cache bitmap is not rebuilt. After a width change, both are rebuilt. The layout pass should still place the buttons from the view width. A subclass overriding layoutChildren and onSkinChanged should be invoked when the base triggers layout or a skin change, which guards against a missed override. setAlpha(0xFF) in resetScrollbarAlpha should still apply only when the view is not reversed.